Our adapters and fragments still put explicit casts on every findViewById result, such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. We want them gone across the view-binding code while behaviour stays exactly the same.

In ShishizixunAdapter.getView, both the fresh-inflate branch and the recycled-convertView branch look up timeView and titleView with a cast to TextView. One lookup uses R.id.time, the other a raw numeric id. The holder fields are presumably typed as TextView. Probably the compile SDK's findViewById is declared generic, `<T extends View> T`, so the target type is inferred from the assignment and the cast does nothing. I drop the casts and leave the ids, the setText calls and the branch structure as they are. The same cleanup applies to WaihuiAdapter, ShoucangAdapter, HqplAdapter, MenuItemAdapter and BottomMenuFragment, so the whole codebase ends up consistent.

The one risk is a call site with no target type, such as a chained call or an untyped var. There inference falls back to View and the code would no longer compile. Every site here assigns into a typed field or local, so that is fine. The casts on the inflate result and getTag() stay, because those methods are not generic. This adds no behaviour, so a clean build plus a quick check that the list rows still show their time and title is enough.